The view-binding code in the shop detail screens, and in several other activities, still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The project's compile setup already infers the view type from the assignment target, so these casts are noise. They trigger redundant-cast lint warnings and make the binding blocks harder to read. The wanted outcome is that these lookups bind to their typed fields without casts, with unchanged behaviour and consistent formatting across the affected classes.

In `ShangPingDetailWinnerView.initView()` each field, from `rootLayout` through `luckyIcon`, is assigned from `activity.findViewById(...)` with a cast to its declared type. `findViewById` on an activity is probably the generic form that returns `T extends View`, which other lines in the project already rely on. For example, `detailsTopView` and `loadingView` are bound without casts. If so, the cast adds nothing, because the target field's type drives inference. Several lines in this class also lack spaces around `=`, so spacing is inconsistent.

I am dropping the casts and normalising the spacing, and I am doing the same in the sibling views and activities that use the same pattern. Those are the title view, the main detail view, the order-success holder, the full-price buy activity, and probably more. I am not adding a helper or switching to view binding. That would be a larger refactor, while this is a cleanup that keeps runtime behaviour the same.

Edge cases: without a cast, a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as before. Every field keeps its declared type, so the inferred type is exactly the one the old cast named. One thing still needs a check: the compile SDK and support library level have to expose the generic signature, or the build breaks. There is no new logic to test. A successful build plus a smoke run of the detail screen, confirming the winner section still populates, is enough.